If a popup is dismissed while its background dim fade is still running, the dim and restore animations both run at the same time and fight over the window alpha. The background can flicker or be left partly dimmed. Dismissing mid-fade should cleanly return the background to full brightness.

Right now createDimAnimator builds a ValueAnimator that fades the background from 1.0 to 0.88 over 360 ms, and dismiss() calls super.dismiss() and then starts a fresh restore animator going back to 1.0. Nothing stops a dim that is still running. A quick dismiss leaves two animators updating the same alpha. Whichever writes last on each frame wins, and the dim can even finish after the restore, which leaves the background stuck below 1.0.

I'll store the animator that createDimAnimator makes in a field, dimAnimator, and cancel it in dismiss() before starting the restore. Cancel stops the animation at its current value, which is what I want, rather than end, which would jump it to 0.88. Cancelling a finished animator does nothing, and a null check covers a dismiss before any dim was ever created. If a dim can be recreated while a restore is still running, the restore probably needs the same handling, and that still needs a look. A test should dismiss partway through the dim and assert that alpha ends at exactly 1.0.